The week-ledger detail dialog that opens from a class's row does not fill the screen, though its layout's backdrop and card are drawn for a full-screen window. It should cover the whole screen with a transparent background and no dimming, like the other popups meant to.

In onCreateView I take the window's LayoutParams, set width and height to MATCH_PARENT and gravity to CENTER, and only then call getDecorView() to clear its background, before setAttributes(params). The decor view is probably first built by that getDecorView() call. For a floating dialog window, building the decor likely resets the layout to wrap content. That would write into the same attributes object I already edited, so the later setAttributes passes on the reset sizes rather than mine. The fix is to touch the decor view first, right after setting the transparent background drawable, and set the sizes afterwards. That seems cleaner than setting the sizes twice or calling setLayout again.

ApproveStatusDialog has the same order and the same fault, so it gets the same fix. Other DialogFragments with this pattern still need a look. A test should open the dialog and check that its decor view's laid-out width and height equal the screen's display metrics. For the ledger, it should open a class's row and close the dialog with 关闭.